The comments on ChequeNumberClickListener describe it as picking an existing cheque number by list position, with the pick recorded before a selection finishes. That is misleading. It is really a digit key on the cheque keypad. The comments should describe what the class actually does, so readers aren't misled.

Reading the click handler, it returns early when activity.isValueTooLarge() is true. Otherwise it calls ChequeNumberActivity.appendDigit(activity, this.position), then updateChineseText(activity), then activity.updateState(). So position is the digit of a keypad key, not an index into a list of existing cheque numbers. The "blocked" condition is the number already being too large, not some selection lock. The class comment and the inline note about recording a pick before finishing a selection both describe behaviour that isn't there. Someone maintaining this would go looking for a list and a finish step.

I'm only rewriting the two comments. The class comment will say it is a digit key that appends its digit unless the number is too large. The inline comment will say the digit goes in first and then both lines and the keys refresh from the new number. "Both lines" probably means the numeric text and the Chinese text, but that needs a look at the activity. Nothing executable changes, so there is no behaviour for a test to pin down.